Updating a zone's definition crashes with a null pointer error when the zone is defined by a single block and not by a block list. Such zones should be updatable like list-based ones, and the swap should still be refused when the identity does not match.

Zone.updateDefinition calls this.definition.blocks.equals(definition.blocks). When the current definition has no block list, that call throws. A ZoneDef probably carries either a blocks list or a single block field, so blocks is null for single-block zones. The comment says the block list is the zone's identity. For single-block zones, the identity has to come from block instead.

I'll use Objects.equals for the list comparison so nulls compare cleanly. When blocks is null on the old definition, which after the first check means it is null on both, I also require Objects.equals on block. Comparing only with Objects.equals on blocks would let any two single-block definitions swap into each other, which breaks the identity rule. The mismatch branch keeps logging the error with both names. Tests should cover: matching lists swap; differing lists are refused; a single-block definition with the same block swaps; one with a different block is refused; and mixing list and single-block is refused without throwing.